The split delta widget sets its red and green text colours with raw hex ARGB literals. Readers have to decode the hex to know which colour is meant, and the other lap-time and dial widgets are being moved away from the same magic numbers. The colours should read by name, and what is drawn on screen must stay exactly the same.

In SplitDeltaWidget's draw switch, the "ahead" case sets 0xffff0000 and the "behind" case sets 0xff00ff00. The fallback branch colours td <= 0 with 0xff00ff00 and anything above zero with 0xffff0000. These are opaque pure red and pure green, the same ints as Android's Color.RED and Color.GREEN. So I can swap in the named constants and import android.graphics.Color without changing any rendered pixel. I am not adding a local constant or a colour resource. The framework names already say what is meant, and the sibling widgets (SectorWidget, LapDeltaWidget and the dial widgets) take the same approach, so the codebase stays consistent.

Only the colour expressions change. The td <= 0 test, the separate td < 0 test for the minus sign, and the comment explaining that zero is green but still gets the plus sign all stay as they are. A test would check that each state still draws with the same ARGB value as before: ahead is red, behind is green, and in the fallback a value of zero is green with a plus sign.